When a logged-in user opens the Offers page from the drawer and taps Bookings, it should open the server's booked-tickets list, as Home's Bookings button does. Today the online check behind it depends on a blocking external ping, so it can wrongly report offline.

WebViewActivity.isInternetAvailable starts a "ping -c 1 google.com" process and waits for it to exit. It treats only exit code 0 as online. On a device with no ping binary, or with ICMP blocked, a connected user counts as offline. The call also blocks whichever thread runs it. Home's bookings button decides differently, so the two screens can disagree. I'll have the method return NetworkUtil.isNetworkAvailable(this), which asks the connectivity service. That makes both screens use one check and stops the blocking wait. I'm keeping the throws clause so callers don't need to change, though those callers still need a look.

In WebViewActivityTest I'll add a test that logs in through LoggedInJob.logIn, then opens "Offers" from the Home drawer and clicks btn_view_bookings. It expects BookedTicketsActivity to start next. That pins the logged-in, online path.